The public `DropBoxErrorReporter.addToDropBox` method names its Throwable parameter with a terse abbreviation, `th`. That makes the signature and its null check harder to read for anyone calling or maintaining it. The parameter should have a clear, descriptive name, and the method should behave exactly as it does now.

Right now `addToDropBox` takes a Context and a Throwable. It runs `Preconditions.checkNotNull` on both and returns false. If anything throws, it catches the Exception, logs "Error adding exception to DropBox!" under the "CrashUtils" tag, and goes on from there. The only problem is readability: `th` says nothing at a glance. The same kind of tidy-up is happening elsewhere in the codebase, for example `loader` becoming `source` in a splash loader constructor.

I'll rename the parameter to `throwable` and update its one use in the null check. I'm deliberately not touching the method's logic, its annotations or its return value. Parameter names are not part of the Java binary signature, so callers are unaffected and nothing else has to change. A test only needs to confirm that the method still returns false for non-null arguments and still logs rather than propagating when given null.